In the parameter value timeline, some rows show no text even though their value is valid. This seems to happen after scrolling through a list that mixes empty and filled parameter values. A row that had nothing to show once stays blank when it is later reused for a value that should show its "Name: value" text. Every row with a resolvable value should show its text reliably, however the list has been scrolled.

This is a RecyclerView-style view holder, so one holder is bound again and again to different items. The show methods each build a "name: value" string and set it on stringTextView with the part before the first colon in bold. When a value is missing or unresolvable, the `?: run` and `else` branches set the view to GONE. None of the success paths ever set it back to VISIBLE. Once a holder has been bound to an empty value, its text view stays hidden for every later item it is recycled for. That is the blank-row bug.

The fix that fits the existing pattern is to set VISIBLE next to every place that assigns text, whenever an else-branch can hide the view. That covers the string, date, numeric-coerced and result-value paths. The alternative is to reset visibility once at the top of bind. That would also work, but it spreads the state logic across two places, and I'd rather each branch fully define what the view looks like. I still need to check the nourish-instance method and any other show method to see whether they hide views without restoring them. A test should bind a holder to an empty value and then to a filled one, and assert that the text view is visible and holds the expected string.